The history screen's toolbar edit/done menu has its click handling written inline in the fragment, unlike the other screens whose clicks now go through the shared tagged dispatcher. Move it there so all click handling lives in one place, without changing how the edit toggle behaves.

Today `HistoryFragment` sets an inline lambda on `binding.toolbar`. When `historyAdapter.data` is empty it returns false and leaves the menu alone. Otherwise it treats `R.id.history_manager_edit` as entering edit mode: it hides menu item 0, shows item 1, calls `setEditMode(editing)` and returns `editing`. Other screens are being moved onto the shared tagged listener: the login skip menu, load-more on the payment log and activity center, and the detail pager. I want this screen to follow the same pattern, so I hand the toolbar a tagged listener for this fragment with its own case index, 3, instead of keeping a one-off lambda.

The dispatcher's case has to reproduce the logic exactly, including the empty-history early return and the return value, because Toolbar uses that value. It needs to reach `historyAdapter` and `setEditMode`, so their visibility probably needs loosening, as `mAdapter` was in the payment fragment. A test should check three things. With no history, tapping edit changes nothing. With history, edit swaps the two items and enters edit mode. Done reverses both.